Several test classes each keep their own private helper that checks whether a pull-to-refresh list is still refreshing by reading its mRefreshing field through reflection. The copies are written in different styles, and one test class even carries two identical copies. The tests should share a single helper so this check behaves the same everywhere and is defined in one place.

In this tab test the private refreshing helper takes a PullToRefreshListView and reads mRefreshing with Robolectric's ReflectionHelpers.getField. Other test classes do the same job differently. The my-tab test and the lists test use plain java.lang.reflect on PullToRefreshBase, with setAccessible, and wrap any ReflectiveOperationException in an AssertionError. The lists test has two such methods, both taking a View root and calling findViewById(R.id.pull_refresh_list) first. Because the logic is duplicated, any change to how the list is queried would have to be repeated in each copy.

I'll put one public static refreshing(View) in TestSupport that looks up R.id.pull_refresh_list and reads mRefreshing with ReflectionHelpers, since the lookup form is what the lists test needs. The case to watch is callers that pass the list itself, as this test does. View.findViewById checks the view's own id, so the list finds itself and the lookup still works. That lets me drop the local helper and the ReflectionHelpers import here and call TestSupport.refreshing at both assertion sites. The other classes need the same switch, and PullToRefreshBase and Field imports that become unused there should be removed. The existing refresh assertions are enough to show behaviour is unchanged.